A MainMenuActivityTest test builds its own blocking task on AsyncTask's serial executor, tied to a latch, so that background loads stay pending while the activity is torn down. The same blocking behavior appears to exist in AssignProspectActivityTest. The test should reuse that behavior rather than keep its own copy, so the two tests stay consistent and are easier to maintain.

Right now the test creates a CountDownLatch, posts a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it (wrapping InterruptedException in a RuntimeException), clicks "Prospect lists", pauses, stops and destroys the controller, then counts the latch down and calls awaitTasks. The point is that anything queued behind the blocker cannot run until after destroy, so the test checks that late completions don't crash a dead activity. AssignProspectActivityTest.holdTheLoads presumably does the same thing and returns the latch. That is worth checking before I rely on it.

I'll import holdTheLoads statically and replace the inline block with a call to it, renaming the local to loading. Ordering must stay the same: hold before the click, release only after destroy, then awaitTasks. A side effect is that this test now depends on another test class for a helper. That's acceptable for now, though a shared test utility might be cleaner later. The test still pins down that teardown during pending loads doesn't throw.